This gallery screen is out of step with the shared code that the other gallery screens use. It calls the index loader, the tile-click callback and the permission-explanation dialog under names that differ from its siblings, and the dialog chain is written in a form nobody can read. The screen should build against the same shared interfaces as the other galleries, and the storage-permission prompt should show its message with OK and Cancel buttons.

Right now, if photoSetId is still -1, Gallery152194 fills it from IndexLoader.getPhotoSetId. Its view holder calls clickListener.openDetail, and the activity implements openDetail from ItemClickListener. When it explains the storage permission, it builds a dialog through android.support.v7.app.c.a using single-letter calls: b(permissionText), a(dialogListener), b(dialogListener), a(). I can't tell what those calls mean or which buttons they set up. The sibling galleries are moving to one vocabulary: IndexLoader.getIndex, ItemClickListener.openPhoto, and the standard AlertDialog.Builder. So this file has to move with them, or it won't compile against the shared interface.

I'll switch to getIndex and keep the -1 guard as it is. I'll rename both the call and the override to openPhoto together, since a half rename would break the @Override. I'll rewrite the dialog as setMessage, a positive button with android.R.string.ok, a negative button with android.R.string.cancel, then create() and show(). The same dialogListener handles both buttons, so its existing branching on the button decides the outcome. I could instead add per-file aliases, but that keeps the inconsistency. Gallery152194_Content and the other galleries still need a check against the renamed interface. A test should tap a tile and confirm the content activity opens. It should also deny the permission once and confirm the rationale shows both buttons, and that each button follows the correct branch.